After changing the password in the app, the saved login still holds the old password. On the next start, the automatic login uses stale credentials and fails, so the user has to sign in again by hand. A successful password change should update the stored password, so the next launch logs in by itself.

Today the success callback in ChangePasswdListener.onSucess shows the "修改密码成功" toast, dismisses the progress dialog and finishes the activity. It never touches the locally saved credentials, so SaveDate keeps whatever password was stored at login. Startup probably logs in with that saved password, which the server now rejects.

The fix is to write the new password through SaveDate.getInstence(activity).setPwd on success, before the activity finishes. I take the value from the activity's newPasswordInput field, because it already holds the confirmed value. That field is private today, so I need to drop the private modifier in ChangePasswdActivity to make it package-visible to the listener. The write belongs only in the success path, so a failed or rejected change leaves the stored password alone. The existing settings test currently asserts that the old password stays saved. It should instead pin down that getPwd returns the new password, and that starting StartActivity then goes straight to MainActivity.